Breadcrumbs logged through Tracker with a fixed message and no format arguments still go through String.format. A message that holds a literal percent sign, or any text that happens to look like a format specifier, throws instead of being recorded. Plain messages should be recorded exactly as given.

Both Tracker entry points, the one that also takes an optional exception and the attributes overload `breadcrumb(attributes, format, vararg args)`, pass `format` to `String.format(Locale.US, format, *args)` whenever NewRelic is started. When a caller hands over a ready-made string with no arguments, a stray "%" makes String.format throw. That happens inside a logging helper, so it probably takes down the calling code path. Escaping percents at every call site would be fragile. Adding a separate non-format method would mean hunting down every caller. Skipping formatting when `args` is empty fixes both overloads in place.

One edge case: a caller that writes "%%" and passes no args now gets "%%" recorded literally rather than "%". That seems acceptable. Calls with arguments still format with Locale.US, and the error-event path driven by `e?.message` keeps its current behaviour. A test should record a no-arg message containing "%" and confirm it arrives unchanged and without an exception, for both overloads.